When the test host boots the app and follows the launcher to the main driver page, the splash and main page's easy-drive switch read the user profile as they are created, but the profile may not be loaded yet. The boot should only launch screens once the profile is available, so tests see the real startup state.

Right now the host helper calls app.onCreate(), grants the location permissions, launches, follows to MainDriverPageActivity, and only then idles until SessionManager.userInfos is non-null. That order means SplashActivity and the main page are created while the profile the application requested may still be missing. Both of them read it at creation time, so the easy-drive switch and the splash logic probably see null and take a different path than a real device would. Waiting after the main page exists is too late to help.

I want to move the idleUntil wait to right after app.onCreate(), before the permissions are granted and launch() is called, and then return followTo directly. Keeping the wait after followTo as well adds nothing, because the profile is already set by then. I'll add a short comment explaining why the order matters. A test should check that on the main page the easy-drive switch reflects the loaded profile's value, not a default.